The dialog callbacks in the settings and main screens refer to the Material Dialogs library through single-letter names like `x`, `j`, `e` and `o`. These names are unreadable and tie the code to one odd build of the library. The callbacks should use the library's real public API so the dialog code is readable and stays compatible.

Today `EnableNotificationDialogCallback` implements `com.afollestad.materialdialogs.x` and overrides `a(j, e)`. That makes it hard to tell that this is a button callback that takes the dialog and the button pressed. The library's public names for these are `MaterialDialog.SingleButtonCallback`, `onClick`, `MaterialDialog` and `DialogAction`. I'll switch the interface and method signature to those. The body stays as it is: it sets `lockScreenDenied` before the switch is checked again, so the switch's listener can tell the change came from the dialog.

This can't be done for one class alone. Once the library is referenced by its real names, every implementer of the old interface has to move with it. That includes `StopLockScreenDialogCallback` and the two pro-prompt listeners that hold a `MainActivity`. The builder chain in `showTurnOffLockScreenDialog` also has to move to `cancelable`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. Other places that still use the short names probably need a look as well. A test should check that pressing Keep sets `lockScreenDenied` and turns the switch back on, and that pressing Turn Off stops the service.